The AI ask voice view still relies on the old timer class from the v9 package, while the rest of the app uses the shared scheduling utility in app.util2. Move this view onto the shared scheduler so it stops depending on the legacy timer, without changing how the once-per-second tick behaves.

Right now AIAskVoice imports v9.CountTimer. In the method around line 313 it either calls start(0, 1000, timerTask) on the existing timer or creates a new CountTimer and keeps what start returns. The comment there says an existing timer is restarted rather than a second one being created, and I want to keep that. The shared replacement is app.util2.TaskScheduler. Its equivalent call is named startRepeating and takes the same delay, period and task. I still need to check that it returns the scheduler instance, because the else branch assigns the result to this.timer. I also need to check that calling it again on a running instance replaces the previous schedule rather than adding a second one.

The least disruptive route is to alias the import as CountTimer. That way the field type and the other references in the file stay as they are, and only the two call sites need renaming. The alternative is renaming the field's type everywhere in the file, which touches more lines for no behavioural gain. Any stop or cancel calls elsewhere in the class probably need to exist on TaskScheduler under the same names, so I'll look at those too. A test should pin down three things: the first tick fires immediately, ticks repeat every 1000 ms, and starting again on an existing timer leaves exactly one active schedule.